The job tests each carry their own copy of the same view-walking helpers: one that gathers the texts a screen shows, and one that finds a view by its exact text. The copies have drifted. Some skip hidden views, some don't, and some trim or separate texts differently. Every test class should share one common version so that all tests read screens the same way and a fix lands in one place.

Right now StartJobsTest has a private texts(Fragment) that calls getView() and walks every TextView, hidden ones included. PointsJobsTest and BianminJobsTest have the same unfiltered walk. WodeTest, QgouScreens and CircleTest skip null and non-VISIBLE views. StartExample keeps its own collectTexts that trims, flattens newlines and joins with " | ". MessageJobsTest and OldMessageCentreJobsTest each define an identical findText. All of them already extend BackendTest, so the natural home is a static texts(View) and findText there, rather than a separate utility class. Subclasses can then call them unqualified, as they do today.

For the shared texts I take the filtering variant, which skips null and non-VISIBLE views and appends '|' after each text. What a test asserts on is what a user would see. The null guard also lets StartJobsTest pass tabs.getItem(n).getView() directly and drop its Fragment overload and the Fragment and TextView imports. This is a behaviour change for the classes that used to see hidden text. Their contains() assertions probably still hold, but each one needs a run to confirm, and StartJobsTest's flash-sale and life-circle checks most of all. StartExample's printout loses its trimming, which only affects debug output. findText stays unfiltered, exactly as both copies were. Other callers in files I haven't opened still need a check for leftover local copies.